The test fragment's top bar gets its title from a third-party library's R class, not from the app's own resources. It should use the app's own app_name string, so the title does not depend on what a library happens to bundle.

The same class is also hard to follow. It uses a raw view cache map, casts buttons it only needs as plain views, casts picked results to the media type by hand, and keeps redundant fragment locals in the result callback. Please tidy it while keeping the same behaviour: the same buttons, the same pick requests, and the same tip texts after a pick.

Right now `setupButtons` sets the top bar title with `org.litepal.R.string.app_name`, even though the file already imports the app's own `R`. That reaches into LitePal's generated resource class for what is really our application's name. With merged resources the id may well resolve to our string today. Still, it depends on the library keeping a resource with that name and on how R classes are generated. The direct fix is to reference `R.string.app_name`. I'll keep the `QMUITopBarLayout` cast there, because `s(...)` is a method of the top bar and not of `View`.

The four pick buttons are each cast to `Button` before `setOnClickListener` is called. That method is on `View`, so the casts add nothing. They also tie the code to the widget type in the layout, which would throw if someone swapped a button for another clickable view. Dropping the casts lets me also drop the `android.widget.Button` import.

The view cache is declared as a raw `HashMap`, so `findCachedView` has to cast whatever `get(id)` returns back to `View`. Typing it as `HashMap<Integer, View>` and creating it with the diamond removes that cast and keeps the lazy fill and the clearing in `onDestroyView` the same. The id is still boxed to an `Integer` key, so lookups behave as before.

The result callback has the most noise. Each case assigns `fragment = TestFragment.this`, fetches the top bar through it and casts it to `QMUITopBarLayout`, then calls `fragment.showTip`. Inside the anonymous class, `findCachedView` and `showTip` already resolve to the enclosing fragment, so the local is unnecessary. The top bar is only passed on to `showTip`, so I can hold it as a plain `View`. I still need to check that `showTip` accepts a `View` and not specifically a `QMUITopBarLayout`. In case 1 the first result is cast to `MediaModel` to call `getPath()`. `NoteActivity` is getting the same treatment, so `getResultData()` probably returns a typed list, and the cast and the `MediaModel` import can go. I'll confirm that against the library's signature before relying on it.

Behaviour should not move. The `isPicked()` guard stays, and so do the four request codes. The tip texts stay as they are: the first path for code 1, "选择了" plus the count plus "张图片", "个视频" or "个音频" for the others. Case 1 still reads index 0 of the result list, as it does now. I'm not touching that access here; I'm only removing the cast. The same move away from `org.litepal.R.string.app_name` belongs in `PrivacyActivity`'s JavaScript call. I'll also check for any other references to the library's R class for our own strings.

For verification, the test that matters checks that the top bar title equals the app's `app_name` string. It should also check that each button still launches its pick with the same request code. A callback test should feed a picked result for each code and assert the exact tip text, including the first path in the single-image case. An unpicked result should show nothing. The project also needs to compile cleanly without unchecked warnings from this class.